The equity code screen no longer builds against the shared activity base and its layout. Other screens are moving from `getBinding()` to the `binding` property, and this screen still uses an old input view name and title setter. It should compile again and behave exactly as before.

Today `onClick` reads the code from `binding.equityCodeEdit`. If it is empty, it shows "请输入权益码" and stops. Otherwise, on N_MR1 and above only, it passes the text and `pushChannel` to `presenter.useEquityCode`. Setup sets the title with `setTitleContent("权益码")`. Other screens are being switched from `getBinding()` to a `binding` property, so the shared base is changing. The input view's generated binding name is probably now `equityInput`, and the title helper is probably `setTitleText`. I still need to confirm both against the layout and the base class.

I am only renaming the references, not adding shims or aliases, so the screen follows the new API directly. The empty check, the SDK guard, FLAG_SECURE, tracking and `processEquityCode` stay untouched. I also need to search the project for any remaining `equityCodeEdit` or `setTitleContent` callers. A test should check three things: empty input toasts and sends nothing, non-empty text reaches `useEquityCode` with `pushChannel`, and the title reads "权益码".